In the purchased-cameras list, several names don't describe what they hold. The row view stores its swipe-intro flag in a variable called `notifyUseApp`, and sibling code has similar mismatches. Rename these so readers aren't misled about whether the intro was shown, with no change in behaviour.

In ItemCamHasBuy the row reads a per-user string from Prefs, keyed by KEY_SHA_INTRO_PACKAGE plus the stored user name, and keeps it in `notifyUseApp`. An empty value means the user hasn't seen the swipe intro. Only then, and only for index 0 in indexGroup 0, does it post a Runnable to open swipeLayout. The name suggests an app-usage notification, which has nothing to do with this check. I'll call it `introShown`, because the value records whether the intro has been displayed. The length-zero test, the row-position check and the post-after-layout timing stay exactly as they are.

The same cleanup covers parameters elsewhere. In HasBuyFragment.onSearchTextChange, `packageType` becomes `fragmentId`, since 5 there picks the purchased-packages screen. In PackageDataAdapter.setList, `lstCam` becomes `packages`. In GroupAndCameraHasBuyAdapter.addAllList, `listAccount` becomes `listGroup`. These are local renames only, so the existing behaviour should remain unchanged. Probably no new test is needed beyond confirming that the intro still opens on the first row for a new user.